The "mine" tab fragment on the main screen stays registered on the EventBus after the main screen is closed. This leaks the fragment, and it can keep receiving events after its view is gone. It should leave the bus when its view is torn down.

MineFragment registers itself on EventBus.getDefault() in onCreateView. Nothing ever unregisters it. Once the main activity is closed, the bus still holds the fragment, which keeps it alive and lets event handlers run against a dead view. The fix belongs in onDestroyView rather than onDestroy, because registration happens in onCreateView. Pairing the two keeps registration balanced when the view is recreated while the fragment instance survives. A second register call on a fragment that is still registered would probably throw. Unregistering before calling super keeps handlers from touching views that are being torn down.

In the test class, I open the main screen, grab the fragment at R.id.mf_fragment_mine, close the screens, and assert that EventBus.getDefault().isRegistered(mine) is false. That test also needs the EventBus import. Other fragments may register the same way, and they still need a look.